In the image list, avatars sometimes show at the wrong size after scrolling. A row with no size of its own keeps the width and height of whatever earlier item last used that view. Each avatar should show at its own size, or at the layout's normal size when the item gives none.

When binding, the adapter overrides the avatar's layout params with `item.startOffset` and `item.endOffset` only when both are greater than zero. Otherwise it leaves the params untouched. RecyclerView reuses holders, so a holder that once showed a custom-sized item keeps that width and height when it is rebound to an item with zero or negative offsets. That is a classic recycling leak. The fix is to always reset the params when no size is given. The value to reset to is whatever the inflated layout set, which may be a dimension or MATCH_PARENT/WRAP_CONTENT.

I capture those values once in the `ImageViewHolder` constructor. That runs right after inflation, before any bind changes them, so I don't hardcode numbers that could drift from the XML. A test should bind a sized item and then an unsized item to the same holder, and check that the width and height return to their defaults.